The download manager pages (downloading and downloaded) can show stale rows. A page redraws only when the code that changes its task list remembers to notify that one page's adapter, so a change made on the main thread can leave an open page showing the old list. Both pages also repeat the same database loading and "current instance" bookkeeping. Any change to the task lists should appear on every open manager page without each caller having to redraw by hand, and a failed database read should leave the current list as it is.

Right now `runOnMain` only posts the runnable to the main looper. Each list page's `initList` reads its rows from `DownloadModel`. If the read returns null it does nothing. Otherwise it clears and refills the static `taskList` on the main thread, then calls `notifyDataSetChanged` on its own static `instance` if there is one. Each page also overrides `onCreate`/`onDestroy` to set and clear that `instance`. The redraw is tied to the caller, so any other change made through `runOnMain` probably redraws nothing unless that caller notifies by hand. This is the gap.

I'd rather have the base class keep a static list of live pages and have `runOnMain` notify every page's adapter after running the runnable, than add more per-caller notify calls. The list is only touched in `onCreate`, `onDestroy` and posted runnables, all on the main thread, so a plain `ArrayList` is enough. Pages are added after the adapter is built, so the adapter is never null when notified. Redrawing pages whose list did not change is cheap. A shared `load` helper keeps the "null means the read failed, keep the old rows" rule in one place. The subclasses keep their own `instance` through a hook. When the page goes away, `instance` is cleared only if it still points to that page, because a recreated page may be created before the old one is destroyed.

`runOnMain` becomes protected. Protected static members stay reachable from the same package and from subclasses, but I still need to check the other callers. A test should show that an open page's rows match the database after `initList`, and that a destroyed page drops out of the redraw list. The tests' repeated setup can move into shared helpers.